On the space customization screen, the UFO list never refreshes on screen when its items change. The view model also re-selects a UFO on every list update, which can feed back into itself. Every update should reach the list, and auto-selection should happen only once.

Today the ufoItems observer in setupViews does one thing. Whenever the list is non-empty it picks the item flagged isSelect, or the first item if none is flagged, and passes it to viewModel.selectUfo. Nothing hands the emitted list to the UI. selectUfo probably rewrites ufoItems, so each selection triggers another emission and another selection. The sibling fragments already follow a pattern: a local isAutoSelectTime flag guards the one-off selection. Those siblings are gaining their submitList calls now.

I'll follow the same pattern here. On each emission I pass the list to the adapter-side handler, ClickHandler2(this, 7). I need to check what that helper and its second argument actually do. The first non-empty list triggers the selection and clears the flag. An empty list leaves the flag set and selects nothing, so a later non-empty list still gets the auto-selection. Tests should pin down three things: selectUfo runs exactly once across repeated emissions, an empty first emission defers selection, and every emission updates the displayed list.